When a TrackLessonContentsListRow is created in code through its build methods, it has no child views, so the rows show up empty or fail when their fields are used. Rows built in code should have their layout's child views and bindings, the same as inflated rows.

Right now both build overloads construct TrackLessonContentsListRow_ directly with the constructor, passing context, attrs and, in one case, defStyle. Then they call onFinishInflate. Nothing ever inflates row_track_lesson_contents_list, so the child views don't exist. The view lookups that onFinishInflate triggers probably find nothing, which leaves the fields null. Calling onFinishInflate alone doesn't fix that.

My fix is to have each build call View.inflate on R.layout.row_track_lesson_contents_list with a null parent and cast the result to TrackLessonContentsListRow_. This probably relies on the layout's root being this class, which I still need to confirm. After inflating, build still calls onFinishInflate explicitly, the same as before. I'm keeping that call unchanged here. Whether it's harmless on an already-inflated view still needs a look. The attrs and defStyle arguments are no longer used, so callers lose any effect they had.

The same change goes into the other generated rows and pop_filter_, each with its own layout. A test should build a row in code and check that its bound child fields are not null.